The catalog detail screen no longer compiles against the current API response models. The rating responses now expose their list under a different property than the screen reads. The screen also gets the preference manager through an accessor that it should no longer use. The screen should build again and behave exactly as before. That means the evaluation count and ratings list on first load, the list on each of the three tabs (latest, higher-rated, lower-rated), and the farmer-only button. This is part of a wider cleanup so the whole app builds.

Right now CatalogDetailActivity reads result.ratingList in four callbacks. One is the initial RatingGetByVarietyId load that sets the "Existem … avaliaçōes" text. The other three are the per-tab reloads using RatingGetByVarietyId, RatingGetByVarietyIdWithStarsGr and RatingGetByVarietyIdWithStarsLt, all with "1", "100" and, for the star filters, "3". The response type now carries the list as data, so each of those reads has to switch to result.data. Further down, getPrefManager() is used to fetch auth. I'll read the prefManager property on this instead, which keeps the prefManager!! dereference and the role == "farmer" check.

I'm keeping this strictly to renames and not restructuring the duplicated tab callbacks. The same build-fixing pass also touches other files. CatalogRatingsAdapter converts item.value with toFloat(). Some adapters take List instead of MutableList. Non-exhaustive when branches get else -> {}. TableActivity switches to money(...). Refactoring here would mix behaviour changes into a mechanical fix. The itens?.size interpolation already tolerates a null list, so whether data is nullable matters little for the text. I still need to check how the adapter is fed when it is null.

Nothing else in the file should need to change. A test should check a few things. The count text matches the size of data on first load. Each tab populates the RecyclerView from data. The farmer-only button still appears only for role "farmer".